The auto-reload settings binding is written against short, unclear names (a `c_2` type for included layouts, methods `a`, `k`, `i`, `c`, `g`, `e`, `l`, and `R.ViewIds` for view ids) rather than the androidx data binding API. As a result it cannot be read against the library's documentation, and it does not line up with the `ViewDataBinding` contract the build expects.

The class should compile against the real API. It should keep the same 31-slot layout, the two included account cards and the existing rebinding order. It should also satisfy every abstract method a binding must provide, so the settings screen keeps working.

The binding maps 31 slots. Slot 0 is the root, slots 1 and 2 are two containers, and slots 3 and 4 are the included account-info cards. Slots 5 through 30 are plain views found by id. It registers the two includes, builds the id table and calls the static mapping helper. Its own dirty-flag handling then sets 4 on invalidate, clears to 0 on execute, and forwards each step to both cards, second card first. The logic is sound. The trouble is the vocabulary. The include table is typed `ViewDataBinding.c_2` and filled through `a(...)`, ids come from `R.ViewIds`, and the lifecycle methods are `i`, `c`, `g`, `e` and `l`. None of these match the names `ViewDataBinding` actually declares (`IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings`, `requestRebind`) or the `R.id` class that holds view ids.

The goal is a plain rename onto the library API, with behaviour unchanged. I could add adapter methods so the short names keep working, but that leaves two vocabularies side by side and hides which methods really override the base class. Renaming directly makes the `@Override` annotations meaningful again, so the compiler confirms each one.

The rename has one trap, in the include registration. The old `a(index, slots, layoutIds, names)` puts the layout-name array last. `setIncludes` takes the index, then the names, then the slot indexes, then the layout ids. A mechanical rename would pass an `int[]` where a `String[]` belongs. The types differ, so the compiler should reject it, but I still need to reorder all three remaining arguments by hand for both the slot-1 and slot-2 registrations. The slot numbers 3 and 4 and the shared `common_mina_bank_reload_account_info_card` layout stay as they are. The constructor casts those slots to `CommonEvveNexReloadAccountInfoCardBinding`, so the layout and that type must still match. The size 31 passed to both the include table and `mapBindings` also stays, one above slot 30.

Once the methods override the real base class, the class must implement every abstract member. It currently has nothing for `onFieldChange` or `setVariable`. This screen has no observable fields and no variables, so both should return false. That tells the framework nothing here reacts to field changes and that no variable id is accepted. The ordering inside `executeBindings`, `hasPendingBindings` and `invalidateAll` stays the same. Own flags are cleared or set under the lock before the cards are touched, the second card is consulted first, and `requestRebind` runs last. I will also update the comment that refers to `l()` so it names `requestRebind()`.

Other binding classes in the project use the same short names, including a `c_2` component type in constructor signatures. They probably need the same treatment in the same pass, or the shared base classes will stop compiling against one of the two vocabularies. Where a binding writes the parent link through a raw field, `setContainedBinding` is probably the right replacement. `ConfirmFormBinding` also still needs a look, to confirm it passes the card bindings through under names that match.

A test should inflate the layout and check the following:
- Slots 3 and 4 come back as card bindings.
- The root carries this binding under `R.id.dataBinding`.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `invalidateAll` makes both cards report pending work again.
- `setVariable` rejects an arbitrary id by returning false.